In the species chooser list, the stable adapter id and the selection key come from the whole item's hash code. When a species row's other fields change, it gets a new id, and selection and row identity drift apart. Rows should be identified by species id.

At the moment, generateId in SpeciesChooserAdapter returns item.hashCode() as a Long, and that value is both the stable adapter id and the Selector key. The areItemsTheSame callback, however, compares only oldItem.id with newItem.id. If CicCropSpecies is probably a data class, its hashCode covers every property in its primary constructor. So editing a name or any other constructor property gives the same species a new stable id and a new selection key. The selection state gets lost, and the diff logic treats the row as the same item while the stable ids call it a different one. To fix this, I base the id on item.id.hashCode(). That matches the identity rule the diff callback already uses, and selection then stays with the species however its contents change.

I keep the hash of the id instead of parsing the id into a number, because the type of id may not be numeric. Two different ids can still collide on their hash and share a key. That risk is the same kind as before, just narrower. I also update the doc comment and the areItemsTheSame comment. A test should select a species, replace it with a copy that has changed fields and the same id, and check that it stays selected and keeps the same stable id.